The wiring for the sign-in and onboarding screens (login, PIN confirmation, fingerprint activation, tutorial) and for Firebase analytics sits inside the large AppComponent implementation. Other activities such as the web view, landscape web view and splash screens are already wired through the activity component and the standalone app component implementation. These screens should be wired the same way, with their injected behaviour unchanged. Having them in the big file makes it hard to read, and its ordered initialisation chain is fragile, so every unrelated edit there is risky.

In AppComponent.AppComponentImpl, the initialisation builds anonymous Provider instances for ActivateFingerprintActivitySubcomponent.Factory, ConfirmPinSubcomponent.ConfirmPinSubcomponentFactory, LoginActivitySubcomponent.Factory and TutorialComponent.Builder. Each one hands back a factory bound to accessSelf. Inside the DoubleCheck chain, the code creates firebaseAnalyticsProvider from the activity lifecycle module and contextProvider. It then creates analyticsTrackerProvider from that provider, and a comment warns that line 821 has to stay above the tracker. Those two entries are squeezed in between databaseProvider and resourceWrapperProvider, inside a chain the comments describe as order-sensitive.

The root of the problem is placement. These four screens and the analytics pair are among the activity-level wiring still in the big component, while similar screens already live with the activity component. I want the fields and their initialisation in the standalone AppComponentImpl, and the factories and subcomponent implementations in ActivityComponent, next to LandscapeWebViewActivitySubcomponentFactory. There, the factories are referenced as ActivityComponent.ActivateFingerprintActivitySubcomponentFactory, ConfirmPinSubcomponentFactory, LoginActivitySubcomponentFactory and TutorialActivitySubcomponentFactory. The tutorial factory and the login factory move up in ActivityComponent, out of the lower section where they currently sit. I will also bring in the activity and FirebaseAnalytics imports that the moved code needs.

I could instead just reorder the entries inside this file, or keep both copies during the transition. Reordering leaves the coupling in place. Keeping both copies is worse: both wrap creation in DoubleCheck, so there would be two FirebaseAnalytics and two tracker singletons, and screens could end up logging through different instances. So I take everything out of this file in one go and keep one owner for each binding. In the new home the tracker field is declared as Provider<AnalyticsLogger> rather than Provider<AnalyticsTracker>, and the login injection casts to AnalyticsLogger. Nothing left in this file should still expect the old AnalyticsTracker type.

Taking the two analytics entries out of the middle of the DoubleCheck chain needs care. The resourceWrapperProvider and resource-cache entries that follow do not take either analytics provider, so their relative order is unaffected. The comments that cite line numbers such as 816, 819 and 824 will drift once entries disappear, so I'll re-read them and make sure they still point at the right entries. In the new file, firebaseAnalyticsProvider still has to be created before analyticsTrackerProvider, and contextProvider has to exist before either. The comment there about creating each binding only after its arguments is the rule I'll follow when placing them.

Other code may still read the removed fields. That includes other subcomponent implementations in this file that inject the analytics tracker, and any accessor that exposes these providers. That still needs a look across the project: every reference has to go through the standalone AppComponentImpl, for example a static getter like getAnalyticsTrackerProvider. Anything that isn't redirected will fail to compile, which is at least loud. The Android injector map that keys activities to these factory providers probably needs its entries to read the relocated fields too.

A test should pin down that each of the four screens still gets what it did before. The tutorial gets its session set from the receipt store. Login gets a presenter, an analytics logger and a credentials provider, in that order. Fingerprint activation and PIN confirmation get their usual dependencies. It should also check that repeated get() calls on the analytics provider return the same instance, so the move doesn't quietly turn a singleton into a per-call object, and that the resource providers after the removed entries still resolve.